The conversation test for a partner's scenario line only checks that the partner's text appears on screen. It never confirms that the line sits in an empty audio bubble until the partner's record arrives. The test should check that placeholder state directly, so a regression in it gets caught.

Right now the test sends a SCENARIO message for role 2 and waits up to 50 iterations of runUntil for "Hi, what can I get you?" to show up in texts(screen.window.decorView). After that it sends the RECORD and waits for a view tagged with the audio URL. The comment above says the partner's line waits in an empty bubble, but the text check doesn't prove that. The text could appear in any bubble, including one that already has audio attached. So the in-between state the comment describes goes untested.

I'll have the test wait for a view tagged "AUDIO_OTHER_EMPTY" instead of the text. Then I'll assert it is not null, because runUntil probably just stops after its limit and doesn't fail on its own. The tag check is the thing that actually separates the empty placeholder from a filled bubble. The existing wait on the URL tag stays as it is and covers the step where the bubble fills. I should still confirm that the adapter really sets "AUDIO_OTHER_EMPTY" on the partner's empty bubble, since the test now depends on that tag.